On the news topic detail screen, several things misbehave. The back-to-top button never appears, however far the reader scrolls. After logging in from this screen, tapping comment still treats the user as logged out. The `f=cnsapp` tracking parameter is sometimes added badly: the check for a trailing "?" looks at the wrong character, and for URLs with a trailing section it ends up after that section instead of in the query. The stored article link also gets replaced by the rewritten URL. These should be fixed so scrolling, commenting and the loaded page all work.

In `doOnBorderListener`, both branches call `toTopBtn.setVisibility(View.GONE)`: one when the content is scrolled to the bottom, one when `getScrollY()` is above 30. Nothing ever makes the button visible, so it can never appear. The intent is plainly the reverse. Both "at the bottom" and "scrolled past 30" should show it. Any other state, including being near the top, should hide it, so I add an else branch. In the comment click handler, `uid` is checked against empty and "userId", but it is never reloaded. If the user logs in through the prompt and returns, the old value still blocks commenting. So I read it from `SharePreferences.getUserId(activity, "")` again at click time, right before the check.

`getUrl` has two cases. When the URL has no split point, the code tests whether it already ends in "?" using `substring(length - 2, length - 1)`. That returns the second-to-last character, not the last one. A URL ending in "?" therefore gets "&f=cnsapp", giving "?&f=cnsapp", and a URL whose second-to-last character happens to be "?" gets no separator at all. The fix is `substring(length - 1)`. The second case first splits the URL into `str`, the part before `index`. Then it makes the same off-by-one check, but against the whole `url` instead of `str`, and appends the parameter to the end of the full URL. I assume the tail from `index` on is probably a fragment or similar suffix, and then the parameter is outside the query. I'll check the test on `str`'s last character, put the parameter onto `str`, and re-attach `url.substring(index)` afterwards. The no-"?" branch already rebuilds from `str`, and I leave it alone.

In `initView`, the result of `getUrl(isLink)` is written back into `isLink`. That field probably serves other uses too, such as sharing or a reload, and each new pass through `getUrl` would see an already-modified link. I'll keep the rewritten URL in a local `pageUrl` for logging and for `WebviewInstrumentation.loadUrl`, and leave `isLink` as it was. I also store the `wordSize` argument in the field of that name, so code elsewhere in the activity that reads `this.wordSize` probably gets the current value. I should confirm where that field is read.

Tests for `getUrl` should cover several inputs. A plain URL should get "?f=cnsapp". A URL ending in "?" should get "f=cnsapp" with no "&". A URL with existing query parameters should get "&f=cnsapp". In the split case, the parameter must land before the preserved tail and the tail must stay unchanged. For the button, I'd check that it is visible at the bottom and past 30 pixels, and hidden near the top.